The splash screen code is hard to read. Local variables carry snake_case or meaningless names such as is_bind, token_id and arg0. The two clickable spans in the privacy dialog are called TextClick and TextClick1, so nothing says which link opens which page. Redundant casts clutter findViewById calls and a JSON call, and an unused local is left over. This is part of a wider readability pass across the app. The names should say what each value or span is for. The cleanup must not change any behaviour, including the privacy dialog's link ranges and what the cancel button does.

Right now the splash activity reads the bind-check response into a JsonObject. It pulls require_complete into a local named is_bind and sends the user to LoginByPhoneActivity when that value equals "1". The name no longer matches the field it holds. A few lines earlier there is a local called json that is never used. Further down, the token branch stores token and token_id. The second one is a snake_case local named token_id, and USER_TOKEN is written twice in a row. The privacy dialog fetches its rb_layout, btn_confirm, btn_cancel and tv_content views with explicit casts. It attaches two ClickableSpan subclasses, TextClick on 8–14 and TextClick1 on 15–21. Per the comment, those ranges are 《隐私政策》 and 《用户协议》.

None of this is a functional bug. The need is readability, and it matches the same kind of renames going on elsewhere. CustomDialog, SingleArticleListFragment and WebViewFragment are getting the same treatment with descriptive locals and dropped casts. I rename is_bind to requireComplete after the JSON key it reads, token_id to tokenId, and arg0 in the cancel listener to view. I drop the dead json local, since the parser already reads httpResponse.result directly.

For the spans, I name the classes after their targets. TextClick becomes PrivacyPolicyClick because it is set on 8–14, and TextClick1 becomes UserAgreementClick because it is set on 15–21. The local instances get matching names. I keep the classes private and inner rather than turning them into lambdas or one class that takes a parameter. Each already builds its own WebScrentActivity intent, and reshaping them would go beyond a rename. The span offsets and the text they index stay exactly as they are. The comment warns that they depend on the exact wording, so I do not touch the string.

The casts on findViewById can go because the generic signature infers the target type. That holds only if ScrentDialog's findViewById is the generic Dialog method and not some non-generic override. I still need to confirm that, because a compile error there would be the obvious failure. The same logic applies to JsonUtils.toJson(model.getItems()): the (ConfigExplainModel) cast adds nothing if toJson takes Object. If it has an overload that dispatches on static type, dropping the cast could pick a different one, so I should check its signatures. I leave the doubled SP2Util.putString("USER_TOKEN", token) call in place. It is harmless and outside the scope of a naming pass.

PrivacyPolicyClick and UserAgreementClick are private to this activity. Nothing else should reference the old names, but a quick search for TextClick across the project is worth doing in case another class copied the pattern. No layout or resource IDs change.

There is no new behaviour to test. The useful checks are that the project compiles, and that on first launch the dialog still shows green links over the same two ranges and each link opens the same page as before. Cancel should still call System.exit(0). A bind response with require_complete "1" should still route to LoginByPhoneActivity. After a token login, USER_TOKEN_ID should hold the token_id parameter.